The query-filter message class is untidy compared with its neighbours. It writes out the fully qualified java.util.List type in every field, constructor, getter and setter. It also builds its SOAP element from a hard-coded "QueryFilter" string, even though the class already defines a constant for that element name. We are cleaning up naming and readability across the SCTE130 message classes. This class should read consistently with the others and use its own element-name constant, so the name cannot drift. The XML it produces and its public API must not change.

Right now QueryFilter imports java.util.ArrayList but not java.util.List. Because of that, the filterElements and advancedFilterElements fields, both constructors, getFilterElements, getAdvancedFilterElements and the two setters all spell out java.util.List<...>. In getSOAPElement, the element is created with the literal "QueryFilter", the "cis" prefix and the URI from SCTE130Namespaces. The class already declares ELE_QUERY_FILTER with that same value for the parse side. So the name lives in two places, and only one of them is named.

The fix is small. I import java.util.List and use the short name everywhere, then pass ELE_QUERY_FILTER to createElement. I considered leaving the qualified names alone, since they compile fine. But other classes in this cleanup already import their types, for example org.w3c.dom.Node in the registration response, and mixed styles in one file are what we're trying to get rid of. Before adding the import I'll check that nothing else in this file's imports is called List. A clash with some other List would make the short name ambiguous, and it still needs a look. Nothing I can see in the imports here suggests one.

Behaviour has to stay exactly the same. ELE_QUERY_FILTER holds "QueryFilter", so the SOAP element's local name, prefix and namespace stay identical. The type changes are purely syntactic, so the method signatures are the same erasure and callers need no changes. That includes the three-argument constructor with the noOp flag, which exists only to tell it apart from the FilterElement overload. ArrayList stays imported, since code elsewhere in the file probably still uses it. I'm not touching op handling or the child-element serialization either.

A test should build a QueryFilter with an op and a list of FilterElements. It should call getSOAPElement and assert that the local name is "QueryFilter", the prefix is "cis", and the namespace URI matches getURIForName("cis"). A second case should build one through the advanced constructor and check the same things. Parsing the output back and comparing the filter element lists would confirm the round trip still works.